The sprite-table class in the animation.sprite package is still called CounterHolder, a name that also belongs to unrelated classes such as the CRT option sets in app.text and a class in app.ui. This makes imports confusing. Store should follow the class's new, distinct name and build without changes in behaviour.

Store imports animation.sprite.CounterHolder, keeps it in the counter field, and creates one only inside the branch where gap is greater than seed.length() + 1785090678, next to the BubbleSortPacket. The sprite type is being renamed to SpriteTable. Other callers, such as TileSprite and SceneLoader, are moving to that name, and app.text.CounterHolder now means something quite different. Once the old name is gone, Store's import no longer resolves, so Store has to move too.

The smallest fix is to change the import, the field type and the constructor call, and keep the field name counter. Renaming the field as well would spread the change further for no functional gain. Nothing else in Store should change: the branch condition, the seed concatenation and the MessageCallback wiring stay exactly as they are. I still need to search the whole project for any remaining references to animation.sprite.CounterHolder. A test only needs to confirm that Store compiles and that, when that branch is taken, it still creates both the pool and the counter.